In the directory listing, a file row can show its size in bold red text even though the file is fine. This happens when the row once displayed a file with no local copy. Only files that are actually missing a local copy should show that red warning.

The size view for a FILE entry turns bold and red only in the branch where the entry's version is null. That branch shows the "no local copy" message. Nothing ever puts the normal look back. ArrayAdapter recycles row views, so a view holder that once showed a missing file keeps Typeface.DEFAULT_BOLD and Color.RED. A later, ordinary file drawn into that row inherits them. The old comment next to the setters already says as much.

I could add an else branch that restores the style. But there are several transfer-state cases (DOWN_PROGRESS and others), and each would need its own reset. Instead I'll reset once, right after the size view is made visible for FILE entries and before the switch on transferState. The font goes back to Typeface.DEFAULT. The colour is copied from the title view's getTextColors(), so it follows the theme and stays a ColorStateList instead of a hard-coded value. Non-FILE rows hide or reuse the size view elsewhere, and that is probably worth a look. A test should bind a missing-copy file and then an ordinary file to the same recycled view, and check that the second row has the default typeface and colour.